In getNextFallbackNetwork in AdRotator, the loop that walks the fallback ad networks uses an unclear counter name, i2. That makes the fallback selection and its log string hard to follow. It should read clearly without changing which network gets chosen.

Right now getNextFallbackNetwork sets a counter to currentFallbackIndex + 1 and stores that value back into currentFallbackIndex. It then loops up to and including maxFallbackIndex. When leadBoltEnabled is set and the counter equals -1, it lazily creates a LeadBoltBanner, picks it as the network, builds the "chose LeadBolt, index: " message and breaks. The counter is named i2, which says nothing about its role. It serves as the start position, the value written to currentFallbackIndex, the loop bound check, the -1 comparison and part of the log text, so a meaningful name pays off in all five places.

I am renaming it to index and keeping everything else the same. That means the same initial assignment, the same inclusive bound, the same -1 comparison and the same string prefix. I am not folding the declaration into the for header, because the value has to be assigned to currentFallbackIndex before the loop runs. No other file should need to change for this rename. Since the behaviour does not change, existing tests for fallback selection should pass as they are, with no new assertions needed.